When deleting several selected statuses from the gallery, a success that follows an earlier failure stops the whole operation. Files already deleted stay in the list, and the UI and toast are not updated. Every deleted item should be removed, and the error toast should show whenever any file failed.

Right now the loop over selectedStatuses tracks an int result that starts at -1. A failure sets it to 0 and a success sets it to 1. But when a success comes after a failure, the code hits `return`. The collected arrayList is then never removed from statuses, notifyDataSetChanged is never called, and no toast appears. With [fail, ok], a file is gone from disk but still listed. With [ok, fail], the first is removed and the error toast shows, so the outcome depends on order. I'll change that `return` to `continue`. The deleted model is still added to arrayList, and result stays 0, so any failure wins and the error toast shows. An empty selection still leaves -1 and shows no toast.

ListDeleteConfirmListener has the same early return and needs the same fix, and the comments in both places should describe the new rule. Tests should pin down [fail, ok] and [ok, fail]: the deleted item is removed, the adapter is notified, and the error toast shows. All-success should give the success toast.